The query methods in our SQLiteOpenHelper subclass, DataBaseHelper, leak their cursors. Each one runs a query, loops over the results to build a list of objects whose wrong value is filled from the first column, closes the database and returns the list. The cursor itself is never closed. Android flags these unclosed cursors, and over repeated calls they hold native resources longer than needed. Every such method should release its cursor once it has finished reading, while still returning exactly the same list as it does today.

There are a dozen near-identical methods in DataBaseHelper. Each gets a cursor from a query, iterates it, creates an item, calls setWrong(cursor.getString(0)), adds the item to storage_location, then calls db.close() and returns the list. None of them calls cursor.close(). Closing the database does not clean up the cursor's resources in a way we should rely on, and Android reports leaked cursors. So the cause is simply a missing release in every copy of this pattern.

The minimal fix is to call cursor.close() right after the loop and before db.close(), in each of the twelve places. The lines suggest two heavier options. One is try/finally or try-with-resources so the cursor also closes if getString throws. The other is to merge all these copies into one shared helper. Try/finally is more robust, but it would re-indent every method for a risk that is small here, because the loop only reads column 0. Merging the methods would change their structure, and I would rather keep this fix narrow so it is obviously behavior-preserving. Closing before db.close() keeps the natural order: finish with the cursor, then release the connection. I may revisit a shared helper later, since the duplication is what let one omission spread twelve times.

Edge cases are minor. An empty result skips the loop, and the cursor is still closed afterwards. The list is fully built before the close, so callers get identical data. If any method can receive a null cursor, the close call would throw. I need to check how each cursor is obtained; rawQuery and query normally don't return null. Other files probably need the same treatment wherever cursors are opened, and I should grep for other Cursor uses in this class that lack a close.

A test should run each query method against a small seeded database and assert that the returned list has the same contents as before. It should also run with StrictMode's leaked-closable detection enabled, or check after the call that the cursor is closed, so that dropping the close again would fail.